The helper that builds the new-group JSON for a user ignores the user passed to it. It only null-checks the argument and always serializes the signed-in user's newGroup. Callers asking about another user therefore get the wrong data. It should return the given user's own newGroup.

Right now getNewGroupData in OrgDepartmentManager logs and returns null when the user is null. Otherwise it serializes UserManager.getInstance().userMe.newGroup with GsonHolder.akGson(). The test even documents this with "whatever user is passed" and asserts the signed-in user's {"name":"Team"}. The fix is to serialize user.newGroup instead. Once that is done, nothing else in the class probably needs UserManager, so I would drop that import after checking it is unused. I don't want to fall back to userMe when the given user has no newGroup. That would bring back the same confusion in a quieter form.

The test should keep a signed-in user with a different newGroup ("Team"), give the passed user its own ("Sales"), and assert that "Sales" comes out. That proves the argument wins. The null case should still return null. Callers that relied on the old behaviour and passed some other user still need a look.